The graph API now offers a single method, taking a null starting edge, for getting a node's edge cursor. BendRouter still calls the old `edgesAt(null)` form in three places, while the rest of the codebase is moving to the unified name. BendRouter should use the current API so it stays consistent and keeps compiling as the old names go away, with its behaviour unchanged.

BendRouter gets an edge cursor via `edgesAt(null)` in three spots. The first is the per-node cycle walk, which starts from the first edge's endpoint. The second is the return-edge creation, where the cursor decides between the positioned overload and a plain reverse edge. The third is `mirrorMaps`, which copies values between the two edge maps. Other classes (Planarizer, EdgeSequencer, OrthogonalRouter, BendRouter2 and others) are switching their `getEdges`, `edges`, `incidentEdges` and `edgeCursor` calls to `outEdges((Edge) null)`. So this file has to follow, or it ends up as the only caller of a retiring name.

I'll call `outEdges((Edge) null)`. The explicit cast matters because a bare null would probably be ambiguous if `outEdges` has other overloads. One thing needs checking: that `outEdges` yields the same edges in the same order that `edgesAt` did. The cycle walk and the "one step ahead" edge used in return-edge creation both depend on adjacency order. A test should confirm that routing output and the mirrored map values are identical before and after the switch, including for degree-zero nodes, which the first loop skips.